The view binding classes, starting with the nav drawer item binding, find their child views through an unclear helper, r3.a_2.a, and read ids from R.ViewIds. Neither is the standard view binding lookup or the normal resource id class. The bindings should use the standard AndroidX child-view lookup and ordinary R.id ids, so they read like regular view binding code. Behaviour must stay exactly the same.

Right now NavDrawerItemBinding looks up navDrawerItemTextView, then notifications_count_container, then notifications_count_text. It resets id before each lookup so that the exception thrown on the first null names that view, and later lookups are skipped. Every lookup goes through r3.a_2.a with ids from R.ViewIds. It is unclear what that helper is or where it lives. The clear route is to call androidx.viewbinding.ViewBindings.findChildViewById and take ids from R.id, which is what generated view binding uses. I keep the nested null checks, the order of lookups and the id reassignment as they are, so the missing-view message does not change. The root cast also stays. I swap only the lookup call and the id source, and add the ViewBindings import.

The other bindings, such as purchased products, Georgia Pacific and cart payment method, need the same swap, and their R.ViewIds or r3.a_2 imports have to go. I still need to check whether anything else references R.ViewIds or r3.a_2 before either can be removed. A test should bind a layout that lacks one of these views and confirm the error names the first missing id. It should also check that a complete layout binds every field.